Several request methods in the teacher homepage logic class take parameters whose names do not match what the values mean. They look copied from other methods. Examples are `type`/`pageNo` where the values are a page number and a page size, `receiverId`/`agree` for a teacher id and a subscription type, `agree` for a reply flag, `pref`/`pageNo` for page and size, and `agree` for a comment id. Callers cannot tell what to pass without opening the body-params classes. Rename these parameters and their Javadoc to say what each value is. Behaviour must stay exactly the same.

The logic methods each build a body-params object and send it through a `ProgressRequest`. The values go straight into the body-params constructors in the order they arrive. In several methods the names are misleading. `getMessageiSend` calls its inputs `type` and `pageNo`. `setSubscribe` uses `receiverId` and `agree`. `sendPersonalMessage` has a third argument called `agree`. `getMySubscription` uses `pref` and `pageNo`. `deletetrendcomment` pairs `trendId` with `agree`. The names `agree` and `receiverId` look like leftovers from some other method, probably a friend-request or approval call, copied from method to method. They say nothing about what these endpoints expect.

I take the real meaning from what these requests send. Message listing and subscription listing are paged, so they take a page index and a page size, which I will call `page` and `psize`. Subscribing takes the id of the teacher followed and a subscription type, so `teacherId` and `subtype`. The third value in a personal message is a flag for whether it is a reply, so `isreply`. Deleting a trend comment needs the comment's id as well as the trend id, so `commentId`. I should still check the constructors of `MessageiSendBodyParams`, `SubscribeBodyParams`, `SendPersonalMessageBodyParams`, `MySubscriptionBodyParams` and `DeletetRendCommentBodyParams`. Their field names and order must match these meanings. If one of them also uses the stale names, that is worth fixing next, but it is a separate change.

I am only renaming, not reordering or retyping. Every parameter stays an `int` (or `String` for the content) in the same position. Each value still flows into the constructor in the same slot. Call sites therefore compile and behave the same, and I don't need to touch them. The Javadoc `@param` tags change with the names so the docs don't go stale again. I could instead wrap each pair in a small value object, or add named constants for `subtype` and `isreply`. That would change the public signatures and touch every caller, which is more than this cleanup needs.

The main risk is a mismatch. If a body-params constructor actually takes page size first and page second, then `page, psize` would mislabel the values without breaking anything. That is why I will check each constructor before settling on a name. Another edge case is `getMySubscription`: its old first argument `pref` may have meant something other than a page number. Callers currently pass some value there, and its meaning under the new name has to be confirmed. The behaviour itself does not change either way.

No test should see a behaviour change. A useful check is that each logic method still builds a body-params object with its arguments in the same order. For example, `getMessageiSend(2, 20, ...)` should produce params holding page 2 and size 20, and `deletetrendcomment(t, c, ...)` should carry trend `t` and comment `c`. That guards against a later swap hiding behind the clearer names.